The split range iterator in app.text relies on helpers with unclear names, reached through an internal Google measurement package and a companion class in app.text. That couples plain string splitting to library internals and hides what each call does, such as clamping, last index or exclusive range. It should use standard Kotlin for these, with splitting behaving exactly as before.

RegexMatchIterator makes three kinds of helper call. l6_2.k(input.startIndex, input.input.length) sets the first start, probably by clamping it into 0..length. i_2.h0(input.input) gives the inclusive end of the trailing range, probably the last index. l6_2.J(start, index) builds the range before a delimiter, probably start until index. I plan to replace them with coerceIn(0, input.input.length), input.input.lastIndex and start until index. These say the same thing in plain words and drop the import from the measurement package. The state handling, the limit counting and the one-step move after an empty match all stay as they are. Related work moves the ad controller onto the public Ads SDK and coroutines APIs. MatchSource now holds input, startIndex, limit and nextMatch together, and its shape fits what the iterator reads.

The one real risk is that the old helpers differ from the stdlib in a corner case. I still need to check that l6_2.k clamps at both ends and that J is exclusive at the end. Tests should cover these cases. A negative startIndex should begin at 0, and a startIndex past the length should be clamped to the length. Empty input should give a single empty range. The trailing range should end at lastIndex. Zero-length matches should step forward, and a positive limit should stop splitting at the right count, while zero or below never does.